The sponsor club selection list builds each item with a raw zip code, the card and the search flag, plus a lambda that casts its argument back to the item. Each row works out its own primary and enabled state, and clicks depend on that cast. Rows should instead receive their display state already decided and report clicks back to the selection view model itself.

Today each SponsorClubItem gets zipCode, card, searching and a DispatchingCallback whose lambda casts the view to SponsorClubItem before calling listener. So every item repeats the logic for whether it is the primary club and whether it can be changed, and a callback invoked with anything other than the item throws a ClassCastException. I want the view model to compute the flags and pass itself as the owner. isPrimary is true only when not searching, zipCode is non-null, and the club's zipcode as a string equals zipCode. isEnabled is card.isSponsorClubChangable. This follows the pattern in the share list, which now passes DispatchingCallback(this, 0) instead of a casting lambda.

Because items, or bound layouts, now call back into the view model, pendingSponsorClub has to become public. The item's visibility field is probably renamed to hiddenVisibility, so hideAllItems must use that name. SponsorClubItem's constructor and its layouts need updating to match, and that still needs a look. A test should check isPrimary during search, with a null zip, and on a zip match, and should check isEnabled against the card.